Several UI and data classes type their callbacks and factories with the opaque aliases `jo.o_2`, `jo.a_2`, `jo.l_2` and `jo.p_2`. These are hard to read and tie the code to an unclear local layer. The standard Kotlin function interfaces should appear everywhere instead, with no change in behaviour. This includes the `createRecord` field and the yes/no click handlers in `SwitchItem`.

`SwitchItem` today declares `createRecord` as `jo.o_2`. It also casts the remembered click objects to `jo.a_2` before handing them to `ButtonsBlock.OptionButton` as `onYes` and `onNo`. Judging by arity, `jo.a_2` is a zero-argument function, `jo.l_2` takes one argument, `o_2` two and `p_2` three. These line up with `Function0`, `Function1`, `Function2` and `Function3`. I am replacing each alias with `kotlin.jvm.functions.FunctionN`, fully qualified in the Java files. That keeps the Java files free of new imports. It also avoids any clash with the local names, and it is more explicit than keeping the aliases and only documenting them.

This only holds if `SwitchItemClick` actually implements `Function0`, so the casts stay valid at runtime. I still need to check it. The same goes for every lambda class cast this way, such as `g0.t_2` in `ScaleAnswer`. The sibling files need the same replacement in their declared supertypes, constructor parameters and casts: `ScaleAnswer`, `FieldContent`, `ScreenContent`, `ProfileContinuation` and `CloseDatabaseAction`. Otherwise the types won't line up across call sites. A test should build the switch item, invoke both callbacks, and confirm that `checked` becomes TRUE or FALSE with no `ClassCastException`.